The task screen with its pending and finished tabs mixes the two up. When a request fails, the cached answer that gets replayed may belong to the other tab, so finished tasks can appear under pending or the reverse. When the finished tab gets rows, its "nothing here" placeholder can stay visible. Switching tabs or coming back to the screen empties the list before the server answers, and the other tab's rows are lost. A newly opened screen can also start on whichever tab an earlier one was left on. Each tab should keep its own rows and fallback data, and a new screen should open on the pending tab.

Today the screen keeps one cache key, "taskac", for both tabs. onSuccessed saves every answer under it, and onFailed reads it back. The fallback is therefore whatever answer came last, whether it was for is_finishs "N" or the other value. setThread always hides wu1, even when the answer belongs to the second tab, whose placeholder is presumably wu2. onResume and both tab-click branches call datas.clear() before refetching. Both tabs read from that one datas list, so the visible list goes empty while the request runs, and the rows of the tab just left are wiped as well.

The simplest fix for the cache is to add the tab to the key: "taskac" + is_finishs for both the save and the read. A failed request then replays the last good answer for the same tab. I considered adding an is_finish check when reading the shared key. That only gives up the fallback whenever the tabs differ, whereas separate keys keep a fallback for each tab. In setThread I pick wu1 or wu2 from is_finishs, so the right placeholder is hidden.

For the rows, I stop clearing datas before the fetch. Instead, setThread decides when the answer arrives. On page 1 (start_num == 1) it builds a new ArrayList<TaskBean>. The adapter of the other tab still holds the old list object, so those rows stay put. On later pages it clears the list the adapter already holds and refills it. Because of this, the onResume and tab-click branches no longer differ between empty and non-empty datas. I leave the if/else shape alone and only drop the clear calls. I update the comments so they no longer promise clear-then-fetch. The merchant list screen gets the same treatment, clearing inside its setThread rather than before the request.

Edge cases: the first launch has nothing cached under the new per-tab keys. The old single "taskac" entry is no longer read, so a failure before any success for that tab behaves as a missing cache does now, which still needs a look. The JSONException path keeps the partial rows in datas, as before. The onCreate reset of is_finishs to "N" matters because the field probably outlives the activity (likely static). Without that reset, a new screen would fetch and fill for the last tab used while showing the pending page.

A test should cover several things. A failed request on the finished tab must show that tab's cached rows, not the pending ones. After switching tabs and back, the first tab's rows should still be there before the new answer lands. The finished tab's placeholder should be hidden once it has rows. Finally, opening the screen again after leaving it on the finished tab should load and show the pending tab.